On the Euro Cup list screen, a pull to refresh that fails wipes out every row that was already showing and leaves the list empty. A failed refresh should keep the current rows. Only a successful response should replace the list.

Today onRefresh shows the dialog, clears adapter.getEuropList(), and then sends an EuropListRequest. In onCreate it runs after setAdapter because of that clear. The response handler stops the refresh. On success it sets the refresh time, calls addAll with msg.getmEurocupInfoList() and notifies the adapter. So the list is empty from the moment the request goes out, and the else branch never puts anything back. A dropped connection therefore leaves the user with a blank list.

I'll move the clear into the success branch, right before addAll, so that clear plus addAll is still a full replacement. The rows are dropped only once new data has arrived. With the clear gone from onRefresh, the comment in onCreate about ordering no longer applies and can go. The test should load rows, drop the connection, call onRefresh, wait for the dialog to close, and check that the adapter count has not changed.